The watchlist list screen is broken. Its view model does not fit with the helpers around it. Refresh does not load the watchlist through the sources it is given. Deleting a product adds it instead of removing it. Saving the order reads the wrong product field. I want refresh to load the list, delete to remove the product, and reorder and save to work on this view model.

Right now `refresh` checks `isBusy` and then runs `launch("refresh")`, which calls `watchlistService.refresh(force)` directly. The `WatchlistItemsSource` I'm working against only offers add, remove and apply-order, so nothing in that call loads the list. The helpers that should drive this screen can't reach the view model either. `DeleteCoroutine` reads `viewModel.watchlistService`, but the constructor dependencies are private. `toggleReorder` and `save` are declared on `WatchlistViewModel` instead of `WatchlistListViewModel`. `DeleteCoroutine` calls `addItem` where it means `removeItem`, and it names the failure parameter `displayMode` where it should be `displayType`. `save` maps `product.id` where it should map `product.code`.

I'll make `navigator`, `watchlistService` and `analytics` visible so these collaborators can use them. I'll rename the nested `State` to `WatchlistListState`; the shorter name is probably too easy to confuse with other state types. `refresh` will go through `launchUnique("refresh")` to a refresh coroutine, which probably stops a second refresh job piling onto one already running, and it keeps the `isBusy` guard. I'll fix the receivers, the `removeItem` call and the `code` mapping. A Robolectric test should check three things. Before loading, the skeleton count fills `displayedItems`. After `refresh(false)` the full loaded list appears and `widgetMaxDisplayableCount` follows it. A delete leaves only the other product.